Rows in the Mine module's collection list do not bind reliably. The row's binding class looks up its variable ids, its included item layout and its selection icons through custom id holders instead of the project's generated R and BR classes. Hosts and adapters set variables under the BR ids, so the goods item and the view model can be missed, and the selection state is applied through an adapter method that is probably not the one the shared adapters provide. Each row should accept its item and view model from any standard host, render the included goods layout, and show the correct selected or unselected icon.

Right now the row binding takes its ids from several holders. It matches variables in setVariable against v3.BindingIds.item and v3.BindingIds.viewModel, and it notifies with the same ids. The three observable change handlers compare fieldId against BindingIds._all. The included item layout is registered in the static include table through AppResources.LayoutIds.search_result_item_layout. The checkbox drawable is chosen between MineLayoutIds.DrawableIds.mine_collect_sel and mine_collect_unsel. The edit-state flag goes to BindingAdapters.setImageSelected. None of these is the generated R or BR that the rest of the data-binding machinery uses.

The cause is that this class has drifted from the ids its callers use. The sibling dialog bindings in the mine module are being moved to com.hs.douke.android.mine.BR for the same reason: hosts such as BaseMvvmActivity and IBaseDialogFragment set BR.viewModel, and any id taken from another table will not match. If v3.BindingIds.item differs from BR.item, setVariable returns false, the GoodsBean is never stored, and the row stays empty. The _all comparisons matter just as much. If the constant is not the one the framework dispatches for a whole-value change, the included binding, the edit state and itemSelect will never mark the row dirty.

The fix I want is to use the generated classes directly. That means BR.item, BR.viewModel and BR._all from com.hs.douke.android.mine.BR, and R.layout and R.drawable from com.velvoria.android.common.R. I considered keeping the holder classes and making them alias the generated values. That still leaves a second table that can drift, and the other bindings in this change do not take that route, so a direct reference is the consistent choice. I also need to check that mine_collect_sel and mine_collect_unsel resolve through the common R. Those drawables are probably declared in the mine module, so this depends on how R classes are merged, and if that lookup fails I should switch to the mine R. The adapter call becomes BindingAdapters.setSelected with the same boxed argument. I still need to confirm that this is the method the app.viewadapters BindingAdapters class actually exposes, and that it accepts a nullable Boolean.

On edge cases, I keep the boxed edit-state value. A null editState must reach the adapter as null, not false, as the existing comment says. The dirty-flag arithmetic stays as it is: 0x8 for the goods item, 0x10 for the view model, and the 0x32 mask for the edit-state block. Only the id sources change, so the rebind schedule is unaffected. Unknown variable ids must still fall through to the else branch and return false.

Other places need the same treatment. The dialog bindings already move to BR.viewModel and BR._all, and the detail module's child-item binding moves to its own BR. Any remaining users of MineLayoutIds, AppResources or v3.BindingIds should be looked at, and once nothing references them those holders can go. Callers that set this row's variables should use BR.item and BR.viewModel. The adapter for the collection list probably already does.

A test should pin down that setVariable with BR.item and with BR.viewModel returns true and stores the values, and that an unrelated id returns false. After executePendingBindings, flipping goodsBean.itemSelect should swap the drawable between the selected and unselected icons. Changing the view model's editState should reach the selection adapter, with a null state passed through as null. Inflating the row should also produce the included search_result_item_layout with the goods item forwarded to it.